The RoroRates rates screen opens several database cursors and a data source to build its list, but never releases them. Repeatedly opening the screen can trigger leaked-cursor warnings and exhaust database resources. The screen should free everything it opens and still show the same rates.

In RoroRates, the activity runs a first query into cur and walks it with moveToNext to collect the list. It then probably loops over those entries. Each pass runs a query into cur1 and a second slab query, query2, into cur2, and puts the resulting rates into listDataChild. None of these cursors is ever closed, and neither is sqlDS. Each visit to the screen therefore leaves open cursors behind, and more pile up with every list entry. Android reports these as leaks, and enough of them can exhaust the cursor window.

My fix is to close each cursor right after its last read. cur closes once its loop ends. cur1 and cur2 close at the end of each pass, so they don't pile up across iterations. sqlDS closes once the whole build is done and nothing else needs it. I still need to check that sqlDS exposes close and that nothing later in the activity reuses it. A test should confirm that the expandable list still shows the same groups and rates, including entries that get no child rows. With StrictMode leaked-closable detection turned on, it should also confirm that no cursor or database leaks are reported after opening the screen several times.